The adapter binding code in CatVideoListAdapter names the bound item index `i`, and similar vague names (`dm`, `tdPos`, `o`) are scattered through the home screen code. Readers have to decode what each one means. Rename them descriptively so the margin and position logic reads clearly, with behaviour unchanged.

In CatVideoListAdapter's onBindViewHolder, the adapter position arrives as `i`. It is used to fetch the item from itemList and to decide margins. On mobile only position 0 gets the full offset. On other devices every position except 0 and 1 gets the shorter treatment. The comments already talk about "position 0" and "positions 0 and 1", so calling the parameter `position` matches both the comments and RecyclerView's own naming. It also makes the two conditions `position == 0` and `position != 0 && 1 != position` read directly. I am keeping the odd `1 != position` ordering because this is a pure rename, not a logic rewrite.

The same cleanup goes into CategoryIconAdapter, whose click listener captures the index, and into YtHomeFragment (`dm` becomes `idList`, `tdPos` becomes `iconPos`). In YTHomeActivity `o` becomes `displayVersion`, and the duplicate reads of the custom ad details collapse into one local. Nothing should change at runtime. A quick check that margins at positions 0 and 1, and icon selection, stay the same is enough.